The start-program runner can only tap, type, go back and wait. So it cannot get a user through the system's permission dialog or the image picker. When the program opens a task stack, the activities in it never start. The runner needs steps to allow or deny a permission and to pick an image file. Task stacks also have to start their activities, as they do in every job test. That way flows that use these screens can be driven from the command line.

In this file, the runner's header comment lists the steps it knows: tap, type, back, wait, signin, and "{otp}". The runner extends the Robolectric runner with beforeTest and afterTest hooks, but adds no shadows of its own. Under Robolectric, TaskStackBuilder does not start its activities, so a flow that opens a task stack stalls. The job tests probably get around this with a shadow, Steps.TaskStack, that Steps now provides. I want the start program to pick up that same shadow. Overriding getExtraShadows and adding Steps.TaskStack to what super returns is simpler than a @Config(shadows=…) annotation. It also keeps whatever shadows the base runner already supplies.

The new allow, deny and pick steps live in Steps. There, "back" answers the pending system screen with RESULT_CANCELED, and pick looks for the file both as given and one directory up. So in this file I also need to update the documented step list to mention allow/deny for the permission dialog and pick FILE for the image picker. A useful check is a run whose steps reach a permission prompt and the picker, and which then lands on the activity that a task stack starts.